In the child contact screen, the code that builds one table row per extra contact field uses confusing local names. The list of extra fields is called `extras2`, and each lower-cased field name is held in `ContactName`. That second name suggests it holds the contact's name and breaks Java naming style. This makes the phone-detection logic harder to read and maintain. Rename these locals so they say what they hold, without changing anything the user sees.

In `ContactActivityChild`, the code gets the contact's extra fields through `_contact.getExtra()` into a `ListAdditionalInformation`. If the list has entries, it walks it in order and adds a TableRow for each field. For each entry it lower-cases the name and checks it for "phone", "tel", "tél", "mobile" or "fixe" to set `isPhone`. It then builds a bold name TextView from the raw name plus " : " and a value TextView that is coloured holo blue when `isPhone` is true. None of this behaviour is wrong. The trouble is only the names. `extras2` reads like a leftover from a copy, and `ContactName` is capitalised like a type. It holds a field label, not a contact's name, which misleads anyone reading the phone check.

I'll rename `extras2` to `extraFields` and `ContactName` to `fieldName` everywhere they are used in this block. That covers the size check, the loop bound, the lower-casing, the five `contains` checks, and the two `setText` calls. I'm keeping this a plain rename. It would be tempting to also tidy `TextViewName`/`TextViewDesc`, the boxed `Boolean isPhone`, or to pull the substring tests into a helper. Doing that here would mix a behaviour-neutral rename with structural edits and make the change harder to review. Both variables are locals, so nothing outside this method depends on the old names, and no other file needs touching.

The main risk is missing a use site and either failing to compile or accidentally binding to a different variable. I'll check that no other `extras` or `fieldName` identifier exists in scope that the new names could shadow or collide with. A test, or a manual check, should confirm the screen is unchanged. Each extra field should still give one row in list order, "Name : " in bold, and phone-like names such as "Téléphone" or "Mobile" should still show their value in blue.